When a step is shown for a segment that already has a saved value, its switch gets turned on while the screen is set up. That resets the segment's value to the slider minimum and reports a change to whoever listens for value changes. Saved settings get silently overwritten, and a change event fires that the user never made. Showing a step should keep its stored value and report nothing. Turning the switch off should still work as it does now.

In the bind method I read `value` from `washSegment` up front, because the comment warns that a switch state change makes the switch's listener rewrite the segment value to `imin` and notify `valueChangedlistener`. The read keeps the local copy, so the slider and label still show the right number. But `mSwitchBtn.setChecked(true)`, both in the nonzero branch and in the hidden-switch branch, can flip the state and trigger that listener. When that happens the stored segment value becomes `imin` and an outward change event goes out during a plain setup. That is the bug.

I don't want to detach the switch's own check listener. It probably also drives UI state such as container visibility, so I'll leave it running. Instead I'll add a small helper that stashes `valueChangedlistener`, nulls it, calls `setChecked(true)`, restores it, and then writes `value` back with `segment.setValue`. That undoes whatever the switch listener stored. I'm assuming the listener null-checks `valueChangedlistener` before calling it; I still need to confirm that. I also need to check that `segment` and `washSegment` are the same object here, since I read from one and write to the other. If the switch is already checked, nothing fires and writing the same value back does no harm. The off path stays as it is, and I'll update the comment to say it stores "0" and notifies. A test should bind a segment whose value is above `imin` while the switch starts unchecked. It should then check that the value is unchanged and no callback fired, and that unchecking afterwards still notifies.